In the personal favourites screen, home formats 3 and 8 show announcements on their home pages, but they get no announcements tab. Users on those formats should be able to see their favourited announcements there, as the home layout suggests.

Today the switch over the home format in PersonalFavorActivity gives format 3 the gallery and forum tabs, and format 8 gallery, video and forum. The comment says formats 3 and 5 match. Formats 3 and 8 carry announcements on their homes, so a favourite made there has no tab to appear in. The fix is to add announceFavor with announceTab in those two cases. I place it after gallery (and after video for 8) and before forum, since forum stays last in every format. Format 5 keeps its gallery and forum tabs, so it is now format 3 without announcements, and the comment needs rewording to say that and that 8 also shows announcements.

The comment screen in PersonalCommentActivity has the same switch, and it needs the matching announceComment tab so both screens stay in step. A test should open the personal screens for formats 3, 5 and 8 and check the tab order. It should confirm that the announcement tab appears only for 3 and 8. It is also worth checking that announceFavor and announceTab are already set up in this activity for those formats, probably alongside the other tabs.